The error helpers in the calculator activities (binary, octal, hex and decimal) are named eror2 and eror3. The names say nothing about the error they report, so a reader has to open each helper to learn which toast it shows and whether it also resets state. The names should describe the situation instead. One helper handles an attempt to chain a second operator. The other handles pressing RESULT before a second value is typed. All four activities should use the same names, and user-visible behaviour must not change.

Right now each calculator activity has two numbered helpers. eror2 shows "not for multiple operation, value will reset!" and then clears input and ket. It is called from the operator branches when operator != 0, meaning the user pressed a second operator before finishing the first. eror3 shows "input second value first!". It is called from the RESULT branch when bantu is empty, and it leaves the pending operator in place so the user can still type the second operand. Neither name says any of this, and eror2 also clears state. That matters, because a caller who assumes it is only a toast would be surprised.

I'm renaming them after what they report. eror2 becomes erormulti and eror3 becomes erornilai2, following the project's existing naming in Indonesian where nilai2 is already the second operand. I could leave the names and explain them with comments, but the call sites would still read as opaque numbers. The remaining helpers, eror and erornum, can stay. erornum already says what it means, and eror is the plain base case. Both helpers are private, so the rename stays inside each class. The same rename has to happen in Kalbin, Kalok, Kalhex and Kaldes so the four classes keep reading alike. In Kalhex the field comment on ket mentions eror2 by name, so that comment needs updating as well. Afterwards I'll search for any leftover reference to the old names.

Behaviour must not change. The toast texts, the reset of input and ket inside erormulti, and the conditions that trigger each helper all stay exactly as they are. A test should pin this down in each activity. Pressing an operator while another is pending should show the multiple-operation toast and leave both fields empty. Pressing RESULT with an empty second operand should show the second-value toast and keep operator set, so that a later RESULT still computes.